Several composables hold the results of state helpers such as StateFactory.createState, collectAsState, remember and bindSource in variables typed as StateProvider, a project-specific type that does not line up with the standard Compose State interface. The alert dialog slots in ComposeSlotRenderer, which read message, action, title and text this way, are among them. These holders should use the Compose runtime's State type consistently, and so should a parameter that takes one. The code then type-checks against the real contract. Rendering and recomposition must not change.

In ComposeSlotRenderer, two slot cases read an AlertDialogData from the composer. One wraps message and messageAction in separate states, and the other wraps title and text. Each result goes into a StateProvider local. The code only ever calls getValue() on these locals and casts the result to String or ThunkFunction before passing it to MessageText or TextItemList. Nothing here needs more than the read-only State contract. Declaring the locals as StateProvider ties the code to a type that does not describe what the helpers are meant to return.

I plan to declare these locals as androidx.compose.runtime.State and add that import. I won't keep StateProvider and cast at each call site, because casts would only hide the mismatch and add noise. State is the narrowest interface that supports getValue(), so it's the right declared type.

Behaviour should stay exactly the same. getValue() is still read inside the same composition scope, so the group still subscribes to changes, and the existing String and ThunkFunction casts stay as they are. The same swap is needed across the other composables, including the dialog text, chat room, recharge, page content and voice room lambdas. SharedUtils.PullRefreshIndicator also takes a StateProvider parameter, and changing that signature means I need to check its callers. One place assigns collectAsState to MutableState, so I should confirm the helper's return type is compatible with both uses. I also need to look for any remaining StateProvider references before deciding whether that type can go.

A test should pin down three things: the dialog message and title render their current values, they update when the underlying AlertDialogData fields change, and the action and text values reach MessageText and TextItemList unchanged.